The upgrade-check callback on the index screen is built on a base class, `e.h_2`, whose name gives no hint of its meaning, and its three callbacks are all called `a`. Nobody reading it can tell which one handles a result, an error or completion. It should use the standard RxJava subscriber with its usual callback names, the same as the other subscribers in the app, and keep today's behaviour.

`IndexUpgradeCheckCallback` extends `h_2<UpgradeResultInfo>` and overloads `a` three times. `a(UpgradeResultInfo)` shows the upgrade dialog only when the remote version is newer and the activity is not finishing. `a(Throwable)` and `a()` each dismiss `progressDialog` if it is not null, and no error is shown. The handlers are told apart only by their parameter types. That makes the class hard to read, and it only works as long as the `h_2` contract holds. I'm moving it to `rx.Subscriber` and renaming the methods to `onNext`, `onError` and `onCompleted`. The bodies stay exactly as they are, including the null check on `progressDialog` and the silent error path.

This only makes sense if it happens together with the other subscribers, such as `UpgradeSubscriber`, which forwards to `checker.callback.onNext`/`onError`/`onCompleted` and so needs a callback that has those names. Any code that still calls `a(...)` on these objects probably has to be updated as well. A test should check three things: `onNext` shows the dialog only for a newer version on a live activity, and both `onError` and `onCompleted` dismiss the progress dialog and cope with it being null.